The login callback in the onboarding view model uses misleading local names. The parsed API response is called `streams` and its payload is called `responDb`. Two debug logs also hardcode the class name as a string, even though a `TAG` is already used nearby. Please clean up the naming so the code reads as what it is: a login API response and its result. Logging should be consistent. Behaviour must not change.

Right now the Retrofit callback checks `response.isSuccessful` and a non-null body. It then binds the body to `streams` and checks `isSuccess`, and binds `streams.result` to `responDb`. From that it reads `masterUserName` and `loginUserName`, defaulting each to an empty string, and saves both inside `viewModelScope.launch`. The names suggest a stream or database row, not an API response. That makes the branching hard to follow: if `isSuccess` is false, the invalid-credentials message shows, and if the result is null, the something-went-wrong message shows. I'll rename them to `apiResponse` and `result`, which match the existing "_apiResponse_ failed" log text. Inside the launched block, the two `Log.d` calls pass the literal "OnboardingViewModel", while the failure log already uses `TAG`. I'll switch those to `TAG` as well. That is probably the same string, but I should confirm the constant's value so the log filters keep matching.

This is a pure rename. The conditions, the empty-string defaults, the error resources and the order of saves stay the same. The parallel cleanups in the nav-route URL builder and in MainActivity's email variables follow the same goal and also leave logic alone. For tests, the three outcomes should stay pinned: successful save with both names, the invalid-credentials path when `isSuccess` is false, and the something-went-wrong path when the result is null.